ActionDispatcher still builds on the old model types, Section and model.OptionsSwitcher, and on the old callback names refreshContent and onTabSelected. Those types and names are being replaced across the app. Bring it in line so it compiles and its route-edit dialog keeps getting refreshes and tab changes.

ActionDispatcher is a DialogManager whose dialog is always a RouteEditDialog. Its refresh override calls updateTravelModeRadio. Its tab override moves focus for tabs 0, 1 and 3 and leaves it alone for any other index. It imports Section and OptionsSwitcher from the model package. The wider refactor moves those to app.panel.PanelModel and app.screen.OptionsSwitcher, so the old imports and the Section-typed constructor no longer fit. The interface now seems to name its methods refresh and select rather than refreshContent and onTabSelected. Overriding refresh also replaces DialogManager's own refresh, which now calls dialog.refreshContent. That does not match the old behaviour, since the old override was refreshContent.

I only rename. I keep the method bodies, the cast and the focus switch as they are, and pass the PanelModel straight through to super. Other call sites probably still use the old names, and I need to check them. DirectionsWizard now calls setSelectedIndex on a MenuDialog. Whether that still reaches select here needs a look.

A test should pin two things. A refresh should update the travel-mode radio. select(0), select(1) and select(3) should focus the matching field, and select(2) should leave focus unchanged.